Several adapters and fragments in the exam and homework screens use throwaway local and parameter names such as s1, stringList1, recode, sb, rb, obj, richText1 and children. These names say nothing about what the values hold, so the row-label and save code is harder to read and review than it should be. In the history single-choice adapter, give the formatted choice label and the saveSingle list parameter descriptive names, matching the naming used in the sibling adapters. Behaviour must not change. What is rendered and what is saved must stay exactly as it is now.

In HistoryWriteSingleElectionAdapterH, onBindViewHolder builds the choice label by formatting the trimmed key and the HtmlUtil.relpace'd trimmed content as "key. content". It stores the result in a local called s1, checks it for null, and passes the trimmed string to RichText with the image-click listener and MyImageFix. saveSingle takes a list named stringList1, but it holds QuestionTypeOneModel objects, not strings. It serializes the element at postion into the score in both the recordId branch and the null-recordId branch. The names are the only problem, and stringList1 is actively misleading about the element type.

I'm renaming the label to text, the same name I'm using for the equivalent label locals in the other single-choice and cloze adapters, so the same concept reads the same everywhere. I'm renaming the list parameter to questionTypeOneModelList to match its type. I'm not touching the oddly spelled postion parameter or the viewholder class name. They are referenced more widely, and renaming them would spread this pure-rename work further than needed. I'm also leaving the redundant null check on the String.format result and the duplicated branch bodies in saveSingle as they are, because restructuring them is a separate decision.

Both renames are local to this class, a method-local and a parameter, so callers of saveSingle are unaffected since Java passes arguments by position. I still need to check that no other local in these scopes already uses text. There is no behavioural edge case to add. A test, if one is written, should confirm that the rendered label for key "A" and content "apple" is still "A. apple", and that saveSingle still serializes the element at the given index into the score with the same recordId handling.